Three steps of SuspendStep.collect are still parked with the pending cases and do not run in the build. These are step 1 (the sleep-timer flow) and steps 7 and 8 (the download manager's flow and the download-preferences flow). Anything that builds a SuspendStep with those numbers cannot collect. PlaybackCollector can now handle those kinds, so the three steps should work again in SuspendStep. Downloads and the sleep timer depend on them.

Today SuspendStep.collect handles the StateCollector steps such as 15, plus the combines of three, four and five flows. Steps 1, 7 and 8 sit in SuspendStepPending because PlaybackCollector was not buildable. Each of those steps collects the target flow through a PlaybackCollector, using kinds 9, 11 and 12 and casting the argument to SleepTimerMode, the download manager's w0_2 type and DownloadPreferences. PlaybackCollector now supports 9, 11 and 12, and it throws IllegalStateException for the other kinds. Kind 12 reads the selected storage from DownloadPreferences, and that now resolves through getSelectedStorage.

I am moving those three cases over unchanged and not rewriting them. They keep the same pattern: if the result is not COROUTINE_SUSPENDED, return unit. SuspendStep needs imports for PlaybackCollector and DownloadPreferences, and the pending file drops those imports along with the cases. The comment in the pending file also has to say 0, 9-22 instead of 0, 1, 7-22. Step 0 stays pending even though it is a collector step, probably because its kind is still unsupported.

A test should collect a SuspendStep built with step 8 over a DownloadPreferences argument. It should check that values pass through and that collect completes with Unit. Steps 1 and 7 should collect without throwing.